The recycle-bin listener callbacks have names that don't match what they deliver. "Time changed" actually carries the selected size, "size changed" reports an amount just freed by deletion, and "groups loaded" fires in what is probably a restore flow. Screens overriding them are easy to get wrong, so the names should say what each event means.

Right now the presenter notifies selection changes in two places. One path uses a lambda calling onTimeChanged(selectedSize), and the other uses a TimeCallback object built with selectedSize. Before each notification, cleanedSize is set when the group or position is 0. The scheduled MessageTask's onStart calls onGroupsLoaded(groups) and then loadFiles(). The value passed is always a byte count, never a time. ImageDetailActivity subtracts the onSizeChanged argument from its selected size, so that value is a freed amount, not a current size. I'll rename the callbacks in RecycleListener to onSelectedSizeChanged, onDeleted(freedSize) and onGroupsRestored, and rename TimeCallback to SelectedSizeCallback.

I'm renaming in place instead of adding new methods next to the old ones. RecycleListener's methods are empty defaults, so any override still marked @Override with an old name stops compiling, and that points me to every screen I have to fix: ImageDetailActivity, RecycleActivity and SpaceFileDetailActivity. The risk is a subclass that overrides without @Override. It would silently stop receiving events, so I still need to check for that. A test with a recording listener should confirm that both selection paths deliver selectedSize to onSelectedSizeChanged, and that the scheduled task fires onGroupsRestored before loadFiles runs.